The layer test in PlotLayerTest checks which layer becomes the base after layers are added. It does not check that picking the base layer changes how the plot's limits are bounded. A map layer as base should bound the limits to the map. A track layer should not. This needs test coverage so a regression is caught.

Today the test sends an ADDLAYER command and waits for three layers. It asserts that the base layer is named "LINES", then draws and checks pixels. Nothing checks how setBaseLayer interacts with the plot's options. Bit 0x10000 of mp.options is the flag that bounds the limits to the map. As far as I can tell, setBaseLayer sets that bit when the base is a map layer and clears it for a track layer, but that link has no test. I'll confirm this before relying on it.

I'll put the check right after the "LINES" assertion, where both kinds of layer are already loaded. No extra setup is needed there. The check fetches "AREAS" from getLayers and makes it the base. It asserts that the base is that exact object and that the bit is set. Then it makes "LINES" the base again and asserts the bit is zero. Switching back matters for two reasons. It proves the flag is cleared and not just left set. It also leaves "LINES" as the base, so the drawing and pixel checks that follow run against the same state as before.